Picking a reminder time in the weighing reminder edit screen can save the wrong date. The picker shows entries like month, day and weekday, but the saved time can land on a different day than the one chosen, and a date such as 29 February cannot be kept at all. The picked time should be saved exactly as shown. Separately, rotating the device or any other configuration change while editing loses the reminder being edited. The edit should survive a configuration change, and the reminder should still be cleared when the screen is really left.

In the time picker callback I build a string from a `dateList` entry ("M月dd日 E"), an hour and a minute, and parse it with "M月dd日 EHHmm". That text has no year, so `SimpleDateFormat` resolves it in 1970. The weekday in the entry belongs to the current year and may not match that month and day in 1970. Lenient calendar resolution then has a conflicting day-of-week, and the result can probably shift to another day. A 29 February also rolls over, because 1970 is not a leap year. Calling `setYear` afterwards only moves the already-shifted date into the current year, so the error stays.

My fix is to put the current year from `Calendar.getInstance()` and a space in front of the string, and parse with "yyyy M月dd日 EHHmm". Month, day and weekday are then resolved in a year where they agree. The `setYear` call becomes redundant but harmless, so I leave it and reword its comment, along with the comment in the list setup. The "M月dd日 E" format used to fill `dateList` has to stay identical to the date part of the parse pattern. One thing still needs a look: if `dateList` can run past 31 December, those entries belong to next year, and prefixing the current year would be wrong for them. A test should pick an ordinary date, 29 February in a leap year, and a late-December date, and check the saved millis against the chosen day and time.

The second problem is in `onDestroy`. It sets `weighingReminder` to null, probably a shared field, so the next visit without a selection starts fresh. But `onDestroy` also runs when the activity is recreated for rotation, and that wipes the edit in progress. I will only clear it when `getActivity()` is null or `isChangingConfigurations()` is false. A test should rotate mid-edit and check that the reminder is kept, then leave the screen and check that it is cleared.